Logging is scattered across several classes called Logger, each in a different package (app.util, util, common). Every file imports whichever one it happens to use. We want one shared app-level logging class used everywhere, so that logging behaves the same across screens and the duplicates can go. The tags, messages and log levels at every call site must stay exactly as they are.

Right now CompleteDataActivity imports app.util.Logger. It calls Logger.errorWithCaller in the upload error callback, Logger.info with tag "tag5" on the response, and Logger.info with tag "photo" for the picked image's URI and resolved path. Other classes pull in app.util.Logger, util.Logger or common.Logger and use d, error, info and errorWithCaller. I am switching all of them to app.util.AppLog. That class therefore has to provide every one of those static methods with the same signatures. I still need to confirm that before removing any old Logger. Each call keeps its exact tag and message, including the Chinese push-handling strings, so the log output should not change.

I am keeping this a pure rename. Adding adapters or aliases that forward to the old classes would keep three logging paths alive, which defeats the point. In this file the ToastUtils import also moves from app.toast to toast, probably because that class was relocated. Some other files move StringUtils from util to app.util. The remaining files that are not updated yet still need the same sweep. The check that matters is that the whole project compiles with no remaining reference to any Logger. A useful spot test is that a call like AppLog.errorWithCaller still reports its caller the way Logger.errorWithCaller did.